When a YouTube Music playlist link is opened from another app, the online playlist page shows its songs, but there is no way to keep that playlist. Users should be able to save it into their library, together with its songs, as a local playlist. Afterwards the page should make clear that the playlist is already saved, and it should not offer to save it again.

Today OnlinePlaylistPage takes its title from model.playlist and lists model.songs, and that is all it does. The real problem is that AppDatabase.playlist looks the playlist up by the local playlist id. The online page needs something else. It wants the title from the playlist fetched online, which I expect is model.pendingEdit (an AlbumInfo). It also needs to know whether the library already holds a copy of the playlist. So I am changing AppDatabase.playlist to look up by browse id, using getPlaylistPreviewByBrowseId. That makes model.playlist mean "the library's copy, if there is one".

That change affects SuspendTask's case 20. It passes a local playlistId to database.playlist, so it has to switch to observePlaylist. Any other callers of playlist(...) need the same check. On the page, the button runs database.transaction with a LambdaDispatcher that gets the scope, the online info and the songs. This reuses the existing block that stores a playlist with its songs, and I think that is kind 14. The button is enabled only when the online data has loaded and no saved copy exists. Its label reads "Save to library" before saving and "Saved in library" after. The test opens a playlist link and checks the title and a song row. It then taps save, sees "Saved in library", and confirms that playlistByBrowseId finds the stored row.